The composable lambdas in the UI layer, including the profile header content, copy nearly every captured field into a local variable at the top of `invoke` and then use only the local. The effect is a long run of redundant declarations such as `content`, `color`, `background`, `text`, `strokeBrush` and `icon`, which hides the real layout logic and makes the restart lambdas hard to scan. I want these bodies to read captured state directly from the lambda's fields. Rendering, remember keys, click handling and the flag arithmetic must behave exactly as they do today.

In `ProfileHeaderContent.invoke`, the body first builds an image with a fill-bounds scale and a clickable modifier, where the click callback is remembered and keyed on `content`. It then lays out a column holding an optional icon box and an outlined text label. Along the way it declares locals that simply mirror fields: `content` just before the remember check, a block of four (`color`, `background`, `text`, `strokeBrush`) just before the column measure policy, and `icon` inside the replaceable group. Each of these is read further down the body, the block of four some seventy lines later, and never reassigned. The same pattern shows up in `DualModeLambda`, `ScreenLambda` and `PasscodeGridItem`, where restart lambdas shadow `variant`, `defaults`, the size floats and the generic `first`/`second`/`third` slots before a switch.

None of this is a functional bug. The cost is readability: a reader has to keep a mental alias table to know that `icon` is `this.icon`, and the declarations sit far from where they are used. The plan is to delete the shadow locals and read `this.x` at each use. I prefer that to the alternative of moving each local down next to its use, because the fields are final captures of the lambda. A local buys no snapshot semantics and only adds names. Locals that actually compute something stay as they are, including `contentChanged`, `remembered`, `textSpec`, `shiftedFlags`, `isSelected` in the passcode item, and `updatedFlags` in the restart lambdas.

I have to preserve the order and count of Composer interactions. `composerImpl.changed(this.content)` must still run before `rememberedValue()`. The replaceable group with key -278535734 must still open before the icon check and close after it. Inside that group, the `this.icon != null` test must still decide both whether the `CommonBox` and `Spacer` are emitted and, further down, whether the label box aligns to `CenterStart` or `Center`. Because the field is read twice, I need it to be a final capture so that both reads agree. I expect it is, but I'll confirm the field declaration rather than assume.

In the restart lambdas, the casts such as `(TextFieldValue)this.primary` or `(OrderData)this.second` must stay exactly as they are today, per variant. A mismatch there throws `ClassCastException`, and the comments already warn about this. The `| 1` forcing bit on `changed` and the `updateChangedFlags` wrapping stay unchanged, and so does the `flags >> 15` shift with its masks 14 and 7168 that `outlinedText` receives. In `PasscodeGridItem`, `this.resources` replaces `scheme` in the background choice and in the withdrawal check icon. The remember key for the click action becomes `composerImpl.changed(this.onClick)`, and `ActionLambda` gets the same `this.onClick`.

Other lambda classes probably carry the same shadowing, so I'll sweep for the pattern while I'm in here. Anything unused after the cleanup, whether imports or locals in untouched branches, needs a look so it doesn't leave warnings.

For verification, a Compose UI test on the profile header should pin down three things. With an icon set, the icon box renders and the label is start-aligned. With a null icon, neither the box nor the spacer renders and the label is centered. Clicking the image invokes `content`, and recomposing with the same lambda does not rebuild the remembered callback. For the restart lambdas, each variant index should still dispatch to its composable without a cast failure. In the passcode grid, the selected digit shows the delete background and the other digit shows the confirm background plus the check icon.